The dependency module still wires the transpose screen and chord data to an older set of classes. Asking the container for `app.transpose.ui.TransposeViewModel` returns a `transposer.TransposerViewModel`, and `ChordRepository` resolves to a separate implementation built from old data-layer types. Every definition should build the class it is registered under. Lifetimes and missing-context failures must behave as they do today.

Right now `App.module` registers `TransposerViewModel` and `TransposeViewModel` with the same `transposerViewModel` provider. That provider pulls `PreferenceStore`, `SettingsStore` and `TransposeEngine` and constructs a `TransposerViewModel`. The injection test even pins that mismatch. `ChordRepository` is a single that yields a `ChordRepositoryImpl` from `LocalDataSource` and `ChordParser`. I'll drop the old view-model registration. Keeping both registrations on one lambda is exactly what hides the wrong type. The provider should construct `TransposeViewModel` from `SongTransposer`, `SongConverter` and `TransposeEngine`. That means its constructor takes a `TransposeEngine` instead of `SongRepository`. The unused `contextProvider` and the `cache` field that only duplicates `copiedEvent` go, and each instance keeps its own `TransposeCache`. The four data definitions get re-pointed to `VersionPatterns`, `AppContext`, `SongTransposer` and `SongConverter` while reusing the existing provider lambdas. The lambda names (`contextFactory`, `settingsFactory`, and others) then no longer match what they build, but renaming them is churn I can leave for later. I still need to check that the chord repository provider's new dependencies all have definitions.

The test should check that each key builds its own class and that `ChordRepository` stays the same instance across lookups. It should also check that `SongConverter` gives a new instance per lookup and that the "plain" `MidiPlayer` still resolves. Without an Android context, `AudioEngine` and `AppContext` must still throw `ResolveException` with the existing message. `SongTransposer` must throw an `IllegalStateException` mentioning `android.content.Context`, and `SongConverter` must fail once the root scope is closed.